On the add-shift screen, ticking a candidate in the user picker does nothing to the selection. Removing someone from the chosen list does not update the footer or the submit button. Choosing items in the shift-type picker also has no effect. The same breakage shows up on the other "add"/"go" screens that share these adapters. The adapters' events need to reach these screens again, so that selections, removals and submit state stay in sync with what the user does.

In AddShiftActivity, the methods selectUser(JSONObject), delSelectUser() and setSelectItems(Bundle) are plain public methods. Nothing in the activity calls them. SelectUserAdapter, AlreadySelectedUserAdapter and SelectShiftsTypeAdapter each expose a bus tag constant: BUS_Select_User, BUS_Del_Select_User and Bus_Select_Item. The adapters probably post to those tags through BusUtils. BusUtils only dispatches to methods that carry @BusUtils.Bus with a matching tag, and none of these methods have one. So the posts go nowhere, and the duplicate-check, footer refresh and upSubmitBtn logic never runs.

I could wire explicit callbacks from each adapter into the activity. But the adapters are already shared across many activities and already publish by tag, so annotating the receivers is the smallest fix that fits the existing pattern. Each tag has to reference the adapter's own constant, not a literal string, so the two ends can't drift apart. That also means importing SelectShiftsTypeAdapter here. The same annotations are needed on the sibling activities' selectUser, delSelectUser and removeSelectImg (SelectImageAdapter.BUS_Remove_Img).

The parameter types must match what the adapters post: a JSONObject, nothing, and a Bundle. setSelectItems ignores its bundle and only logs check state, which is fine for now. Registration with BusUtils is presumably handled in BaseActivity, and that still needs a look. A test should confirm that posting each tag invokes the annotated method once and that a repeated userId is not added twice.